Users cannot sign in to their account with Google. The Google connector can obtain an id token from the device, but the account client has no way to exchange that token for an account session. Only e-mail and password sign-in works today. We want a Google id token to open a normal account session for the account matching the token's e-mail, optionally tied to a signup service. The session should also record that it came from Google, so the app can report the Google connector as connected.

Right now the account client opens a session only through the `Login` mutation with e-mail and password, plus the action-token and refresh paths. All of these funnel into `openSession`, which stores `refreshToken` and builds a `PmcSession` from `accessToken` and `userId`. That session does not record how it was opened. `ConfiguredConnector.isConnected` compares `session?.provider` against "google", so the session has to carry a provider.

I'll add a method that calls the backend's `MobileLoginWithGoogle` mutation with the id token and the nullable `signupService`. It requests the same `accessToken refreshToken userId` fields as `Login` and goes through `openSession` like the other paths. If the call returns nothing, it throws `IOException("no session")`, so the connector's sign-in step can fold the failure into an error state.

I'd rather give `openSession` a provider parameter defaulting to "pmc" than write a separate Google-only builder. The default leaves every existing caller unchanged and keeps refresh-token handling in one place. `PmcSession` has to gain the provider as its first field, and the access token is now wrapped in `JwtToken` when the session is built. The session class and everything that constructs or reads it still need a look for that. `refresh()` also needs a look: it probably re-opens the session through `openSession`, and a refreshed Google session then falls back to the "pmc" default and stops counting as connected.

A test should pin down four things. A Google login sends the token and the signup service under those variable names, and stores the returned refresh token. The resulting session has provider "google" and an access token equal to the returned one. A password login still yields provider "pmc". A null response raises `IOException`.